The regex automaton rejects words where a starred part matches nothing. For example, "ab*c" rejects "ac", "a*b*c" rejects "c", and "S(a|g|r)*on" rejects "Son". The DOT wildcard does not match arbitrary characters either. Matching must follow standard regex semantics.

In the concatenation step, every final state of the left automaton loses its final flag and gets an epsilon transition to the right part's start, s0. If the right part accepts the empty word, as after etoile(), where s0 is final, then the left final states should stay accepting. Clearing them unconditionally loses that acceptance, so "a*b*c" no longer takes "c". I want them to copy s0.getFinal() and not always become false. That still works after removeEpsilonFromConcat splices the start away.

The determinisation grouping also has a problem. When two members reach the same target on a symbol, newEnsemble adds that state twice, so its digits repeat in the label and equal subsets can get different labels. I will add the state only when it is missing. In State, DOT transitions should match any character. Tests should pin down "ac", "Son", "tauz", "aabbc", "c", and "Sargon" accepted, and "d" and "Salmon" rejected.